The test for opening a timer dream's steps page with clock steps is unreliable. It sets up a dream that no real timer resembles, because it has no menu colour. It also treats a loaded `dream` field as proof that the page is ready. The test should build a realistic timer, then wait until the page visibly shows that timer's name and its single step clock.

Right now the test inserts a Dream named "focus" tagged "clock" with no sExt2. A real timer always carries a serialized DreamMenu with a colour, since NewClockActivity supplies a default. The fixture is therefore unrealistic, and the page may take a code path that depends on the menu colour and never hits it. So I build a DreamMenu with color "#2196F3" and store it through GsonHelper in sExt2. I use the fully qualified nian.so.habit.DreamMenu, probably to avoid adding an import.

The polling loop currently stops once `page.dream` is non-null and there is one step clock. A non-null dream field does not prove the view has bound the data. I will instead wait until the `left_name` TextView in the fragment's view reads "focus" and `stepClocks.size` is 1. The test must pin down that the rendered title matches, and keep the existing check that `viewPager.currentItem` is 1. The loop is still bounded at 150 iterations, so a failure still ends in an assertion and never hangs. TextView and R probably need imports, which I still need to check.